The room-picking list in the family member screen takes its section-title and middle-room background colours from an unclearly named helper, `ef.c`. Nobody can tell what that helper does, and it ties the adapter to it. The rows should resolve their themed colours through the standard AndroidX support library and look exactly as they do today.

In `RoomPickAdapter`, the background switch sets drawable resources for most row types. For `TYPE_SECTION_TITLE` and `TYPE_ROOM_MID` it calls `setBackgroundColor(ef.c(context, ...))` with the themed page and list-item colour resources. The name `ef.c` says nothing. From the call site it probably just resolves a colour resource for a context, which is what `ContextCompat.getColor` does. Related holders and drawable builders are also moving to `ContextCompat`, so using it here keeps the code consistent. It is better than adding yet another local wrapper.

I switch both calls to `ContextCompat.getColor(context, FamilyMemberR.color.…)`, add the androidx import and drop `unnamed.ef`. I still need to check whether `ef.c` did anything beyond a plain lookup, such as theme or night-mode overrides, and whether other callers still need `ef`. The other row types and the `default` branch stay as they are. A test should bind a section title and a middle room and check that the background colours equal the resolved `family_themed_page_bg_color` and `family_themed_list_item_bg_color`.